The store details V2 view model does not build against the current UI component library. It passes named arguments that the view-state types it constructs do not declare. This affects the store details screen state, the top bar, the text views, the address item and the directions button. Until this is fixed, the store details screen, and the store-selection code that changes alongside it, cannot compile or ship. The goal is that the view model builds the same screen content as before (names, address, hours, departments, contacts, extra info and buttons), using the component library's real parameter names.

The view model builds a `StoreDetailsViewStateV2` from the current state. It sets `commonState` and `commonScreen` with a `SwiftlyTopBarViewState.Simple`, then `nameText`, `addressItem`, `storeHoursItem`, `departmentItems`, `contacts`, `languages`, `paymentMethods`, `amenities`, `waysToShop`, `weeklyFlyerButton` and `mainButton`. Every call uses named arguments, and those names do not match the parameters that the view-state classes declare. The same holds for the nested types. `SwiftlyTextViewState` is called with `text`, `color`, `contentDescription` and `isSkeleton`. `SwiftlyAddressItemViewState` is called with `testTag`, `title`, `status` and `address`. `SwiftlyDirectionsButtonViewState` is called with `distance`, `onClick` and `testTag`. Named arguments fail to resolve when the parameter is named differently, so the file does not compile.

The fix is to rename the arguments and leave the logic alone. The screen state fields become `commonViewState`, `commonScreenViewState`, `nameViewState`, `addressViewState`, `timetable`, `departmentsTimetable`, `contactInformationViewState`, `languagesViewState`, `paymentsViewState`, `amenitiesViewState`, `waysToShopViewState`, `weeklyAdsButtonViewState` and `storeButtonViewState`. The common screen state takes `topBarViewState`. The text view takes `semanticText`, `semanticColor`, `id` and `skeleton`. The address item takes `id`, `titleString`, `itemStatus` and `addressString`. The directions button takes `mileage`, `onButtonClicked` and `id`. I could add adapter functions or typealiases that keep the old names. That would only hide the mismatch, and I would have to maintain a second vocabulary. Calling the declared API directly is simpler.

Two renames need more care than a mechanical swap. In the top bar, the boolean that was passed as `shouldAnimate = true` now goes to `backButton = true`, next to `onBackButtonClick`. Before committing to that, I need to check the declaration. It should show that this flag controls the back arrow and that it is the parameter this screen means to set, since the back handler is already wired. In the name text, the display name that was given as `contentDescription` now goes into `id`. I should confirm what `id` is used for, probably a test tag or key, so I don't silently lose accessibility text the screen relied on. If the component derives its description from `semanticText`, this is fine.

For edge cases, the skeleton branches have to keep their shape. These are `SwiftlyTextViewState.skeleton()`, the placeholder address with 40 underscores in the title and two 48-character lines, and `SwiftlyButtonViewState.skeleton()`. Only their argument names move. The null branches for the address, hours, departments and extra info stay null as before. The contacts still fall back to an empty list. `getStoreMoreInfoViewState` builds another `SwiftlyTextViewState` for its info text, so it needs the same `semanticText` and `semanticColor` rename. Named arguments let me keep the current argument order everywhere.

Other call sites need the same treatment. The store list headline and vertical list helpers use old names for `SwiftlyHeadlineViewState.TrailingText`, `SwiftlyVerticalListViewState` and `SwiftlyEmptyStateViewState`. The `FulfillmentMethod` constants are spelled inconsistently across the mapping function and the screen's `when` branches, and they should all use `INSTORE`, `DELIVERY` and `PICKUP`. Existing tests that read properties of `StoreDetailsViewStateV2` by their old names will also need updating.

Tests should pin down the mapped content, not just compilation. The top bar title should be the store display name, with the back button enabled and tapping it calling `onBackButtonTap`. The address item should carry the id "StoreDetails.address", and its directions button should have the id "StoreDetails.directionsButton" and the computed mileage. The name text should use `TitleLargeSemibold` and `LayoutOnSurface`. The skeleton state should produce skeleton views for the name, the address, the weekly flyer button and the main button.